The menu screen leaks its background overlay renderer: show() builds a new one on every visit and nothing releases it when the screen is left, so repeated trips to the menu accumulate native resources. Separately, the vs-CPU panel label renders at a different size from the menu's other small text and should match it.

Each time MenuScreen becomes visible, show() creates a fresh backgroundOverlay renderer, but the class has no hide() override, so the old renderer is never disposed when the player navigates away. Over a session of going back and forth, native GPU resources pile up. The natural pairing is to release it in hide(): call super.hide() first so BaseScreen's own teardown still runs, then dispose the overlay and null the field. Hide can be invoked more than once without a show in between, so the null check plus nulling is what keeps a second hide from double-disposing. I prefer hide() over dispose() because show() rebuilds it anyway; waiting for dispose() would still leak all but the last instance. A test should cycle show/hide several times and call hide twice, asserting no exception and that the field is null afterwards.

While here, vsCpuLabel lacks the BaseScreen.fontSmall scale, so I set it to match the other small labels.